The emulator test harness can start the game and press keys, but tests cannot yet drive the menus. They need to wait for a particular menu screen to finish building, pick an entry by its action and value, read private menu state such as scroll position or title lines, and confirm that the MIDlet has really exited. Without this, the main menu, play, options, pause, link and story flows cannot be covered by tests.

The Emulator helper already reads private fields of another class by reflection and offers waitFor and press. I can build menu navigation on top of those. To wait for a screen, I check MenuScreen.screenId and also require that MenuScreen.initializing and Game.screenChangePending are both false. Without those two checks a test could act on a half-built screen or one that is about to be replaced. To choose an entry, I look up the index in menuActions and menuValues where both the action and the value match, then press 2 until selectedIndex reaches it and press 5. Matching on the pair matters because many entries share action 4 and differ only by value, and some use -1 as the value. The lookup has to cope with null or uneven arrays and with a screen that is still initializing. The press loop is capped at 30 steps so a wrap-around or an unreachable index stops the pressing and selects whatever is highlighted instead of hanging the test.

For exit I want proof of both halves. Game's private running flag shows that destroyApp stopped the loop. MIDletBridge.getMIDletContext(Game.instance) becoming null shows that notifyDestroyed reached the host. A menu(name) reflection reader serves tests such as StoryTest and OptionsTest that need scrollPos or titleLines. The new tests should check the menu arrays, confirm that yes and no on the confirm screens lead to the right screens, and confirm that the MIDlet actually ends.